The start-input driver for launching the app in Robolectric cannot open the navigation drawer or press the toolbar's up arrow. That leaves the drawer's sections and any back-to-parent flow unreachable from -Dstart.input. Users need a step that taps the toolbar's navigation button, so these screens can be scripted and captured.

StartApp reads -Dstart.input, splits it on ";", and maps each step onto an AppHost call. It supports click:viewId, type:viewId=text, menu:itemId, back and wait:millis. None of these taps the toolbar's navigation button. That button is an ImageButton child of the Toolbar and has no view id, so click: cannot reach it. On MainActivity this means the drawer never opens. On other screens it means the up arrow is unusable, which is different from the system back.

I'm giving AppHost a nav() method that finds the toolbar, performs a click on its ImageButton child, idles the main looper so the drawer animation can run, and then settles. StartApp only needs one more branch, for the exact step "nav". It takes no argument, unlike the prefixed steps, so it is checked with equals, the same way as "back". The class Javadoc should list the new step. MainActivityTest then exercises the drawer through host.nav(), which is also a check that clicking the nav header once the drawer is open shows the apiary name.